Several account UI tests repeat the same steps to get an SMS code: tap the obtain button, poll the stub server until a code exists, then type it in. That duplication is fragile. Getting and entering the code should be one shared step that waits for the app's own "send finished" confirmation.

Right now PasswordForgetActivityTest does its own code entry. It clicks R.id.obtain_imagecode, waits until server.state.smsCode(PHONE) is non-null, and then casts R.id.verify_code to EditText to set the code. The register and WeChat bind tests have the same three lines. Waiting on server state only shows that the stub saved a code. It does not show that the activity saw a successful send, so the test can run ahead of the UI.

I'll move this into AccountTest as enterSmsCode(activity, phone). It waits for the R.string.send_finished toast through ShadowToast, which ties the step to what the user actually sees. Each test then calls it, and the EditText import goes away here. The tip helper in AccountTest also changes to read the latest shown dialog, with no activity argument, so other callers of tip(...) probably need updating too. The password-forget flow should still reach ResetPasswordActivity using the helper.